On the image-text course page, tapping comment or share before the course detail has finished loading (or after it failed to load) crashes the app. Leaving the page before the detail arrives can also crash it while it records study time. Instead of crashing, the buttons should tell the user that the course information could not be fetched, and leaving early should quietly record nothing.

Today the comment and share click listeners in ImageTextCourseActivity check only for a login token and then read `detailBean!!` fields such as `is_alone`, `is_try` and `wx_qrcode`. `detailBean` is filled in later by the detail request. Until that request succeeds it is null, so a quick tap or a failed request ends in a NullPointerException. `addStudyRecord` has the same problem: it reads `detailBean!!.is_must_buy` at once, so closing the page early throws.

I'll add an explicit null check after the login check in both listeners. It shows the toast "课程信息获取失败" and returns, which keeps the existing `!!` reads below it valid. In `addStudyRecord` the null case just returns, because there is nothing to record and a toast while leaving the page would make no sense. The sibling course activities (class detail, live, audio) get the same guard with the same message, so the wording matches across pages. A test should open the page with the detail response held back, then tap comment and share and expect the toast and no crash. It should also finish the activity before the detail arrives and confirm that no record request is sent.